The audit function list screen has several related defects. The status column can get out of step with the function names: when some functions have no activities, statuses end up shown beside the wrong functions. When a server response cannot be parsed, the progress spinner stays up and the user gets no message. After a successful submit the user is taken to the audit list, but pressing back returns to the stale function list. Everything should line up, failures should produce a visible error, and the screen should not linger after a successful submit.

While building the list, the loop over smfFunctionlist always adds the function name to Functionlist. It adds to Activitydonelist only when the function has activity rows, and the existing comment says so. The two lists are probably consumed by index together when the adapter is built. That means every function without activities shifts all later statuses up by one, and the status list can run shorter than the name list. The fix is to add an empty string to Activitydonelist in the else branch. That keeps the lists index-aligned without touching the adapter, so a function with no activities simply shows a blank status. I'll update the comment to say both lists get one entry per function. In the same method, smfAuditActivity_Table is closed after the counts are built, but sMFAuditFunction_Table is never closed here. I'll close it alongside so the database handle isn't leaked.

In the response handlers, the catch blocks for NullPointerException, and the generic Exception in one of them, only print the stack trace and set ErrMessage to eng_Invalid_response_server. Nothing dismisses progressDialog or shows anything, so the spinner hangs forever. The non-exception failure paths already dismiss the dialog, so I'll mirror that inside each catch: dismiss progressDialog, then showDialog(Failure), which presumably reads ErrMessage. One thing still needs a look: whether progressDialog could already be dismissed or null when the exception fires. A dismiss on an already-dismissed dialog should be harmless.

In the submit success branch, the code starts AuditList but leaves this activity on the back stack. Calling finish() after startActivity removes it, so back doesn't return to outdated data.

Tests should check three things. First, with a mix of functions with and without activities, both lists have equal size and each status sits at its function's index. Second, a malformed response dismisses the dialog and shows the Failure dialog. Third, after a successful submit this activity is finishing.